The cap of 40 entries per list is typed as a bare literal in every list fragment: information, contacts, interests, hates and favorites. Changing the limit means editing each fragment and risks them drifting apart. The limit should be defined once and shared by all lists.

In InformationFragment, the add button's click handler checks whether adapterContacts.getCount() >= 40. At that count it shows a toast with R.string.cant_add and opens no dialog. Otherwise it tracks an analytics event and goes on to add. The same literal 40 sits in the matching checks in ContactsFragment, InterestsFragment, HatesFragment and FavoritesFragment. So the limit is duplicated, not shared. I'll give it a name in one shared place that every fragment already imports from, the activity package next to AnalyticsActivity, and point each comparison at it. I'd rather do that than keep a per-fragment field, which would only move the duplication around.

The comparison stays >= with the same value, so behaviour at 39, 40 and above does not change. The comments mentioning 40 still read correctly, but they will go stale if the value changes. Other places may also hard-code 40, such as storage or adapters, and those probably need a look. A test should confirm that adding is refused exactly when the count reaches the shared limit.